MAIA ad slots in the feed never render: they get no view holder today, so they drop out the way custom native types do. Also, when the feed resumes, the decision to retry ad requests compares cached ad views against the number of configured ads rather than the slots actually placed in the list, so missing ads may not be re-requested.

In onCreateViewHolder, any view type the wrapped adapter doesn't own only gets an AdViewHolder backed by a fresh FrameLayout when it is VIEW_TYPE_BANNER. VIEW_TYPE_MAIA falls through to null, which breaks MAIA slots. The fix is to let MAIA share the same FrameLayout holder as banners. Custom native types still fall through to null, and I keep that behaviour. Later binding code for MAIA probably still needs a look to make sure it fills the FrameLayout correctly.

On resume, initAdRequests runs only when adViewMap.size() < feedAds.size(). But feedAds counts configured ads, not the slots actually placed in itemInfoSparseArray. Those can differ, so a slot may stay without a view and never be requested again. I'll count the entries in itemInfoSparseArray whose item is a FeedAd and compare against that instead. A test should check that a MAIA view type gets a non-null holder, that a custom native type still gets null, and that resuming with fewer cached views than ad slots triggers initAdRequests.